The profile edit screen reports failures inconsistently with the rest of the app. Its error LiveData streams (user info, edit info, email verification, avatar update and delete, logout) are fed from a throwable's message, which can be null, so observers may receive null instead of a readable error. Other screens already surface the backend's error text through the shared result type. I want the edit screen to report the same error text, with a non-null error from the profile use cases. I also want its mappers and LiveData state reachable from unit tests in the same module.

Right now every callback in EditViewModel unpacks its result with onSuccess, and most chain onFailure after it. The failure branch posts it.message into the matching error LiveData. The comment above the edit-info call already admits that a Throwable's message can be null, so an observer of editUserInfoError, userInfoError, the email verification error, the avatar errors or onLogoutError can be handed null. MapViewModel, by contrast, goes through BaseResult.handleResult and posts it.errorText from a BaseError. That is the text we actually want users to see, and it keeps the two screens consistent.

The cause is partly in the use cases. DeleteAvatarUseCase, DeviceBlockUseCase and DeviceUnlockUseCase declare their callback as BaseResult<SuccessMessageEntity, BaseError?>, so even a handleResult caller could not rely on a present error. I make the error type non-null BaseError in those signatures. The other use cases EditViewModel calls probably need the same treatment, and the repository methods they forward to need matching signatures. I still have to check each of those. While I'm touching handleResult, its parameters get clearer names: onSuccess, onFailure and onStatusChanged instead of success, fail and loading. The explicit type argument at the MapViewModel call sites can go, because it is inferred from the result. MapViewModel passes these by name, so its call sites have to follow the rename.

In EditViewModel I use handleResult positionally, with the success lambda first and the failure lambda second, and I pass errorText on failure. I leave out the status callback. The loading flags here are already posted as false by hand before the result is handled, and I keep that order so the spinners still stop on both outcomes. changeSimCard and sendSMSInvitation only ever handled success, so they get the single-lambda form. That depends on the failure handler having a default in handleResult, which I need to confirm. Neither of those calls has an error LiveData to post to, which is worth a separate look.

For testability, the constructor parameters pref, mapper and mapper1, and every underscore-prefixed MutableLiveData, go from private to internal. The same goes for NotificationViewModel's three mappers and its backing LiveData. I could have kept them private and tested only through the public LiveData getters, but several tests need to seed state or swap in expectations directly. Internal keeps the fields out of other modules while letting same-module tests reach them. The public LiveData getters and the two MutableLiveData exposures for email verification stay as they are.

On edge cases, I need to check whether errorText itself is nullable on BaseError. If it is, the null problem just moves, and observers should still tolerate it. A success whose message is null still goes to the success stream unchanged. postValue coalescing, which the class comment warns about, is not affected.

Tests should drive each use case's callback with a success and a failure BaseResult. For a failure, they should assert that the error LiveData holds the BaseError's errorText, not a throwable message. They should assert that the loading flag ends false on both paths, and that mappers are applied to the success payloads for changeNumber, sendInvitation and userInfo. A compile-level check that the use case callbacks take a non-null BaseError would also be useful.